The presenters in this set all cast the result of getUiInterface() back to their own view type before calling it. The base presenter is already parameterised with that view type, so these casts are redundant noise. They should go, across every presenter that has one, with behaviour left unchanged.

Today, in CarTypePresenter, both the success path in handleResponse and the onError path call showCarTypes through ((CarTypeView) getUiInterface()). The success path forwards the whole response, and onError passes null. The class extends BasePresenter<CarTypeView>, so getUiInterface() probably already returns CarTypeView. That makes the cast a leftover that only hides what the generic is for. I still need to confirm that the return type really is the type parameter and not a raw interface. If it were raw, dropping the cast would not compile.

The fix is to call getUiInterface() directly. Keeping the casts, or adding a typed helper in each presenter, would just duplicate what the generic already gives. The same cleanup applies across the sibling presenters: CarModel, CarModelDetail, CarSeries, StartAd, CarOptional, OwnerAd, AdTopic and NearbyStore. The null and result checks stay exactly as they are, including the null passed to showCarTypes on error. This is purely a compile-time change, so a successful build plus the existing presenter behaviour is what to check.